In the library screen, opening folders or reloading quickly can make an older, slower load overwrite the list the user navigated to. Also, playing the selection or leaving selection mode before anything has been selected can crash. The library should always show the most recent request's items, and these selection actions should do nothing harmful when no selection exists yet.

Right now observeItems adds each incoming LiveData as a source of the items MediatorLiveData. A source removes itself only after it delivers its first value. If a second request starts while the first is still pending, both stay attached. Whichever delivers last wins, so a stale folder listing can replace the current one. I'll keep a reference to the pending source and remove it from items before adding the new one, so only the latest request can post. Removal that happens after a source has already fired and detached itself is harmless. If the same LiveData is passed again, it is removed and re-added, which also works.

selectedItems is probably null until a selection is first made. playSelected wraps it in a new ArrayList and resetSelection calls clear on it, so both can throw. I'll guard both: playSelected passes an empty list when it is null, and resetSelection skips the clear. A test should check that two overlapping observeItems calls leave only the second's data in items. Tests should also cover calling playSelected and resetSelection before any selection without an exception.